On Android 13 and newer, when the login screen handles incoming content, the app asks for media read permissions even when the user has already granted them. Users who granted access should go straight through without another prompt; only missing permissions should trigger a request.

On UPSIDE_DOWN_CAKE and up, and on TIRAMISU, `shouldShowRequestPermissionRationale` is set straight from `PermissionUtils.isNeedRequestPermission` over the media permissions (READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO on 14+, the latter two on 13). That helper answers "does a request still need to be made". The code that consumes the flag probably treats true as "the permissions are in place, carry on", so the meaning is inverted: users who already granted access get asked again, and users who haven't are not. The smallest correct fix is to negate the helper's result in both branches. Renaming the variable or reworking the consumer would touch more code for the same effect. The older-SDK path further down still needs a look to confirm its polarity matches.

A test should grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED to the application, deliver an ACTION_SEND text share to a signed-in golfer, and check that no permission request is raised. Ideally a second case should check that the request still appears when the permissions are missing.